The photo-post test in SocialTest is flaky. It waits a fixed second and then taps send, but the editor refuses to send while photos are still uploading, so on a slow run the post never goes out. The test should tolerate upload time and confirm we land back on the home screen. Separately, a plain text post from the share editor, including its empty-content prompt, has no test coverage.

The photo test currently sleeps one second with app.waitFor(1000), clicks tv_create_submit once, and then waits for the post text on screen. If the two photos are not uploaded yet, CreateHotelWBActivity shows the toast "请等待图片上传完成.." and stays open, so the later waitFor fails depending on timing. Making the sleep longer would only move the race. Instead I click submit right away, and while that toast is the current toast() and CreateHotelWBActivity is still on top, I wait a second and click again, up to 10 times. After that I use waitUntil to block until ActivityHome is on top, and only then check for the feed text. Checking both the toast text and the top activity keeps the loop from clicking something else once the send has gone through. The existing assertions stay as they are.

For the second test I open CreateHotelWBActivity with type 23 and press send with nothing typed. I expect the "输入的内容不能为空" dialog and dismiss it through the localized android.R.string.ok label. Then I type "周末读书会", send, and check the server state, not the screen: the first feed's content must match, and its uid must be 1, the demo user. Polling with waitUntil lets the test cope with the request arriving late. I assume that a new post ends up at index 0 of feeds(), which I still need to confirm in the fake server.